The group member screen's presenter is hard to read and maintain. Its reactive calls go through short, unclear names such as D5, r0, l, Y0 and A instead of the usual operator names, and its member search relies on deprecated Kotlin uppercase calls. Sibling presenters in the chat screens are being cleaned up the same way. The presenter should read as ordinary RxJava and current Kotlin, with unchanged behaviour: member loading, reloads on bus events, remark updates, pausing message sending and keyword search must all work exactly as they do now.

Right now GroupMemberPresenter does all its asynchronous work through names whose meaning I can only infer from use. The bus subscriptions use toObservable followed by D5, and one of them also uses r0. The repository Singles for getRoomMessages, getSortedMembers, refreshMembers and replaceMember chain l(createFlow()) and then Y0 with a (t, e) callback. The search builds a Single with k0_2.A. From how they are used, l and r0 apply the createFlow transformer, Y0 is the two-argument subscribe on a Single, D5 is the one-argument subscribe on an Observable, and A is the Single factory. Nobody reading the class can tell that without looking elsewhere. The related RoomSignPresenter and MemberSearchPresenter already move to compose, subscribe and create, so this class should match them.

My plan is a rename only. I map l and r0 to compose(createFlow()), Y0 to subscribe with the BiConsumer, D5 to subscribe with an onNext lambda, and A to create. For the bus I use RxBus.instance.observeEvents<SizeCounter>() and observeEvents<TimedItem>(). I still need to check that RxBus provides this with the same typed filtering that toObservable<T>() has. The other way would be RxBus.toObservable().ofType(...), as RoomSignPresenter does, but the typed accessor keeps these two subscriptions closest to how they read now. I leave the bindDisposable wrapping and the calls to loadListNet2 as they are, so both subscriptions still end with this presenter.

I keep the semantics the same. The SizeCounter subscription still has no createFlow step and the TimedItem one still has it. I don't add error handlers to the Observable subscriptions, because they have none today and adding them would change behaviour. setSendMessageStopped keeps sending 1827387392L when stopping and 0L when resuming. It still copies available_at from the response and relies on selectedPosition. updateRemark still patches the remark locally. The search still writes keyword on every UserProfile and sets searchString only on matches, then replaces filteredMembers with a separate list.

The one change that is not a pure rename is toUpperCase() to uppercase(). toUpperCase() with no arguments uses the default locale, while uppercase() is locale-invariant. For most text the result is the same. Under a locale with special casing rules, such as Turkish dotted and dotless i, a few keywords could match differently. Both the keyword and the field are converted the same way, so the comparison stays consistent. I accept that, because the deprecated form is the thing being removed. The matching is still a case-insensitive substring test against the trimmed keyword. An empty keyword still matches every member through showName, since every string contains the empty string.

Other files change along with this one. RoomSignPresenter needs its repository type renamed. MemberSearchPresenter switches to showMembers. ContactModel updates its service call names and operators. If the repository types used here, such as RoomMemberRepository and its methods, change anywhere else, this class has to follow. I need to compile the whole module to be sure every call site still resolves.

Tests should check behaviour, not names. Posting a SizeCounter or a TimedItem should trigger a reload. setSendMessageStopped(true) and setSendMessageStopped(false) should pass the two stop values. A search should return only matching UserProfile entries, set keyword on all members and set searchString only on the matches. A search should match remarks, nickname, staff fields and showName regardless of case. An empty keyword should return every UserProfile. updateRemark should change the remark locally on success.